The record model exposes its field map under several names. This binding calls getStringMap, and other bindings call getObjectMap. The goal is for every binding to read the model's fields through one common accessor, so the model keeps a single clear way to get at its values.

In RefundApplyBinding, each block that reacts to a dirty flag pulls the field map from the model through getStringMap. It does this in the 0x3L block, the 0x140400000L block that reads "Status", and the 0x80000000000L block. StationInfoBinding does the same job through getObjectMap. The two names do one thing, and that is confusing. I am settling on getValues, and I am switching callers to it instead of keeping getStringMap as an alias. An alias would leave the duplication in place.

The null handling should not change. When model is null, the first block still sets modelMap to null, and the later blocks keep their checks on modelMap. I should confirm that getValues returns a map type assignable to modelMap here. StationInfoBinding expects HashMap<String, Object>, so this binding's declared type still needs a look. Other callers of getStringMap and getObjectMap probably need the same update. A test should check that Status and IsUseExtra still come out of the map and drive the same views as before.